The generated web-service model classes cast every value they read from XML, as in (String) on WSHelper.getString or (Boolean) on WSHelper.getBoolean, in their load methods. Those casts add nothing, clutter the code, and make the deserialization look less trustworthy than it is. The load methods should read cleanly and behave exactly as they do today.

The load method in UserInfoSet reads eleven fields (UserID, Level, FullName, CountryID, State, City, Distance, ElapsedTime, Latitude, Longitude, LocationUpdateDate) through WSHelper.getString with false as the last argument. Every call is wrapped in a (String) cast before it goes to the setter. The same thing happens in ResultSet, sResultSet, UserListResultSet and bResultSet, where getBoolean results get a (Boolean) cast. I expect the helpers already return String and Boolean, so the casts are redundant and the IDE probably flags them. I still need to confirm the declared return types in WSHelper. If getString returned Object, dropping the cast would break the build. If getBoolean returned a primitive, the boxing into the setter would still just work.

I am deleting the casts only. I am not changing the helper signatures, and I am not switching to a typed generic accessor, because the goal is no change in behaviour. Nulls for missing elements reach the setters just as before, and the order of reads stays the same, including super.load running first in the subclasses. No test can tell the two versions apart apart from compilation. An existing round-trip test of load against a sample XML element, if there is one, should keep passing unchanged.